The cover-art search overlay no longer fits the accessor style the rest of the app now uses. The search dialog, the item dictionary and the shared Global object are read through property syntax that no longer matches their explicit getter methods. Meanwhile the overlay exposes its listing, keyword, artist and show-handler as freely writable public fields. The overlay should read those collaborators through their getters and accept its configuration through explicit setter calls. Picking a supplier, editing the search and confirming a cover must behave exactly as before, and callers must update to the new way of configuring the overlay.

Today the overlay declares fromListing, searchKeyword and searchArtist as public lateinit vars, and showFragmentExtraHandler as a public nullable var. The doc comment says they must be assigned before a supplier is clicked, because the search dialog and searchSites read them. In several places it also reaches into other objects with Kotlin property syntax. It reads searchDialog.inputText and inputText2 in the apply listener, dic!!.itemType to choose between "Image" and "File" in the image URL, and Global.newGlideSignature as a bare expression whose value is thrown away. That last read exists only for the getter's own effect before closeHandler.onCoverArtConfirmed runs.

The reason to change this is consistency across the project. The neighbouring code I'm touching moves to explicit accessor calls in the same way. The playlist sub-fragment now uses mAdapter.setImageTag and setRecyclerView. So the overlay should call getInputText(), getInputText2(), getItemType() and getNewGlideSignature() directly. The glide call is the one I care most about. It has to remain a call made purely for its effect, still placed before the handler in both the confirm dialog's onOk and the site-result path. Nothing may be cached or skipped, or thumbnails could keep showing stale images.

For the overlay's own state I considered keeping public vars with private set. That would not let callers configure the overlay at all. So I make the four backing fields private and add one plain setter function each: listing, keyword, artist and the show handler. The apply listener inside the class still assigns searchKeyword and searchArtist directly, so the next dialog opens prefilled with the edited values. closeFragmentExtraHandler stays a public var, and setCloseHandler is left as it is. I'm deliberately narrowing only what the doc comment describes as inputs.

The fields stay lateinit. A caller that forgets to call the listing, keyword or artist setter before a supplier click will still hit an uninitialized-property failure, just as now. The null-asserted dic!! and the forced Boolean cast of "isAlbumArtOnly" are unchanged too. Every place that currently assigns these fields by property syntax has to switch to the setter calls. Those callers probably live in fragments that show this overlay, and I still need to search for them. I also need to confirm that the search dialog, the item dictionary and Global really expose getter methods under those names.

A test should set the listing, keyword and artist through the setters, click a supplier, and check that the search dialog is prefilled with those values. It should then apply edited text and confirm that the next dialog opens with the edits. It should check that an image item type produces the "/Image/" URL and any other type produces "/File/". Finally, confirming a cover through either path should trigger the glide signature getter before onCoverArtConfirmed is called with the stored image and thumbnail URLs.